The communication preferences screen still builds and listens to its save-changes dialog through the old dialog class, and it takes its field validation group from the marketing package. Other screens in the app are moving to the shared dialog component in the core UI library. This screen should do the same, so that dialogs look and behave the same everywhere and the old dialog class can eventually be retired. What the save dialog does, and how it routes results, must not change.

Right now CommunicationPreferencesActivity implements DialogFragment.DialogListener from the dialog package. showSaveChangesDialog builds its dialog with DialogFragment.DialogBuilder: a title, a message, a positive button labelled save and a negative button labelled do not save. onDialogResult checks the fragment tag against DLG_SAVE_CHANGES and calls presenter.saveChanges on the positive button. onDialogCancelled is empty. The screen is simply out of step with the shared AppDialog in core.android.lib.ui.dialog, which the verify phone, link security, create account and verify email screens are also being moved onto.

The smallest change is to swap the type wherever it appears: the import, the listener interface, the builder and both callback signatures. I'm not going to wrap or adapt the old class, because the aim is to stop depending on it. The builder calls here use title, message, positiveButton and negativeButton, not the setX names the other screens use. So I still need to check that AppDialog.DialogBuilder offers those method names, or this file won't compile. I also need to check that AppDialog still exposes tag, because the DLG_SAVE_CHANGES routing and the CLOSE_SCREEN handling depend on it. FieldValidationGroup now comes from tj instead of marketing, while MarketingOptionElement stays in marketing. I should confirm that class's API matches how it is used here.

A test should pin down the routing. A positive result on the DLG_SAVE_CHANGES dialog calls saveChanges. A negative result on that dialog is also acted on, and any other result on it is ignored. A CLOSE_SCREEN dialog finishes the screen whatever button is pressed. Cancelling does nothing.